The person page adapter still depends on the old account helper, the old feed-row binding call and the old "posting" click event. These are being replaced across the app (the school feed adapter and the org dynamic page are moving in step), so this adapter should follow to stay consistent and buildable. Behaviour must not change: the adapter keeps the logged-in account id and page type captured when it is created, feed rows render their info-type content as before, and tapping the "posting" entry still makes the hosting page jump to the dynamic section.

Today PersonPageAdapter captures accountId and pageType once, in field initializers, from AccountUtils.getAccountId() and AccountUtils.getPageType(). The comment above them says feed rows keep using these values even if the logged-in account changes later. I keep that snapshot behaviour as it is and only switch the source to LoginPrefs.getCachedUserId() and LoginPrefs.getCachedLoginPageType(). I still need to confirm that these cached values match what AccountUtils returned, probably the same stored login data. Moving the read somewhere lazy would be a different behaviour change, so I leave it out.

The feed binding clears infoTypeContent with removeAllViews() and then calls bindMessage(msg). The view's entry point is now bind(...), and SchoolFeedAdapter makes the same one-line switch. So I call infoTypeContent.bind(msg) here and keep the removeAllViews() before it, so rows stay cleared before rebinding.

The click on tv_person_page_posting posts a PostingClickEvent on RxBus. I replace it with ScrollToDynamicEvent, in the same way OrgDynamicFragment moves to ShowJobTabEvent and ShowProductTabEvent. The real risk is on the receiving side. If the page that hosts this adapter still subscribes to the old event, the tap silently does nothing, with no compile error to catch it. I need to check that subscriber and change it with this file.

A test should pin down three things. Tapping the posting entry emits the new event type on RxBus. Binding a feed row produces the same info-type content as before. The adapter's accountId and pageType reflect the login values at construction time, even if the login values change afterwards.